The market fragment stays registered for quote socket events until the fragment itself is destroyed, which can be well after its view is gone. Pushed quotes can then reach a fragment whose list and adapter belong to a dead view. Registration should last exactly as long as the view does.

Right now MarketFragment adds itself as a socket event handler on the quote connection in onActivityCreated, where it also builds the list view and adapter. It removes itself in onDestroy. When the fragment is detached or replaced but kept alive, for example on the back stack, onDestroyView runs but onDestroy does not. So quote pushes keep arriving and touch a list and adapter whose view is gone. When the view comes back, onActivityCreated runs again and registers a second time, so the fragment probably receives duplicate callbacks.

Pairing removal with onDestroyView matches the view-bound setup and keeps add and remove balanced across view recreation. I'm applying the same change to the other socket-listening fragments and updating the comments that mention onDestroy. A test should check that after the view is destroyed and recreated, the fragment is registered once and gets no events while it has no view.